Drawable and colour lookups across the app go through a project helper, DrawableUtil. AndroidX's ContextCompat already covers the same resource loading, so the helper duplicates it. Resources should load through the standard library API everywhere, including SendProgressView's bitmap loading, so the helper can eventually be retired.

Right now SendProgressView.loadBitmap gets its Drawable from DrawableUtil.getDrawable(context, resourceId). It then creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. ContextCompat.getDrawable takes the same arguments and also returns a Drawable, so I can swap it in directly and drop the DrawableUtil import. The same swap applies to the popups, adapters, HalfPhotoFragment and the Context extension helpers, where getColor moves to ContextCompat.getColor. I'll also update the BannerImageAdapter2 doc comment that names the helper.

ContextCompat.getDrawable is nullable. In the Kotlin callers I should check whether any of them relied on a non-null type, for example the EditSortPopup chain ending in run. In this Java method d is dereferenced without a check. The existing comment already says the drawable needs a positive intrinsic size or createBitmap throws. A test should load a real bitmap resource and assert that the bitmap's width and height match the drawable's intrinsic size.